Our state-machine classes (the analytics archiver, the audio focus controller, the direction view and the group travel controller) extend a base class with one-letter names: c, b_2, a_2, and methods like a, b, a_, g_ and c_. Nobody can tell what a call does without opening the base class. Overloads such as a(...) only pick "switch state" over "register state" through a cast. On AnalyticsArchiver, the public stop() actually starts the machine and registers on the event bus. We want readable names throughout, with that entry point named for what it does.

AnalyticsArchiver extends c. In its constructor it passes the debug flag through a_(debug). It registers the handler and archiving states with a(...) and picks the handler as the starting state with b(handler). onEvent(InstantArchiveEvent) sends INSTANT_ARCHIVING with b(...). archiveBatch and archiveInstant switch states through a((com.b.a.a.a.a_2) state). That cast exists only because a(...) is overloaded for both registering and switching, as the old comment admits. The public stop() calls g_() and then eventBus.a(this). Its comment says it unregisters after g_(), but the method starts the machine and then registers, so both its name and its comment are wrong.

I'll move every subclass to a StateMachine/State base in com.statemachine.android.internal.util with descriptive names: setDebug, addState, setInitialState, start, sendMessage, changeState and, in the states, enter/exit/processMessage. Keeping the one-letter names and adding comments is the cheaper option, but it leaves the cast trick in place. With distinct names for registering and switching there is no overload to select, so the casts and their explanatory comment go away. I'll rename stop() to startArchiving() and fix its doc, since callers have to know it starts the machine. The ordering stays the same: setDebug before the states are registered, both states added before setInitialState(handler), start() before bus registration. I'm leaving eventBus.a(this) alone; it belongs to EventBus, not the state machine.

The other subclasses need the same renames. That includes the parent-state form addState(child, parent) in the direction view and the ternary in the group travel controller, which no longer needs casts. Every caller of stop() still needs a look and must switch to startArchiving(). A test should pin down three things. startArchiving() leaves the machine in the handler state. An InstantArchiveEvent after that reaches it. archiveBatch followed by archiveInstant returns to the handler so the next message is handled.